After a successful login, such as a visitor login of type 1, the account processor still reports the user as not logged in even though the user info has arrived and been stored. isLoggedIn() should return true once the fetched user info matches the current user, so callers see a consistent login state.

When user info arrives, the code assigns it, logs it, and immediately sets loggedIn by comparing getUserId() with userInfo.getUserId(). Only after that does it run the block that applies userInfo.getAccountInfo() and saves the login bean JSON to SharedPreferences. getUserId() probably reads state that this block fills in, so on a first login it returns a stale or empty id, the comparison fails, and loggedIn stays false even after the update is done.

I could change getUserId() to read from userInfo directly, but other callers may rely on how it behaves now. Moving the loggedIn assignment below the update block is the smallest fix. The null check stays, so a missing userInfo still gives false. The test in LoginFacadeTest should assert AccountProcessor.getInstance().isLoggedIn() right after the type-1 login callback, next to the existing getLoginState() check.